WMCImageView's loadImage debug log builds its message through the MessageFormatter helper, which only glues strings together. The message should be built with plain string concatenation instead, giving the same "imagePath=…, signature=…" text, so this class no longer depends on MessageFormatter.

In loadImage, the debug line passed to AppLogger.INSTANCE.logDebug is built with MessageFormatter.join("imagePath=", path, ", signature=", signatureKey). That is a plain concatenation hidden behind a helper, and it is the only reason this file imports MessageFormatter. Other call sites such as ChatEntryManager, SubscriptionManagerBase and the backup interceptor are dropping the same helper for plain "+" concatenation, so I am doing the same here. Writing "imagePath=" + path + ", signature=" + signatureKey gives the same text, assuming join just concatenates its arguments. I should check that join has no special handling for a null path, because Java's "+" prints a null as "null".

After that the import has no remaining use and goes away. Nothing else in this file changes. The signatureKey, built from signature and transformations.cacheKey, is untouched. A test only needs to check that the logged message for a known path and signature is still "imagePath=<path>, signature=<signature>: <cacheKey>".